Trimming the cached results file to the first MAX_NUMBER_OF_CACHED_RESULTS rows carries an unnecessary cast on the result of ArrayUtils.subarray. The IDE and compiler flag it as redundant. It should be dropped, with the trimming behaviour staying exactly the same.

The cache-trimming code in BarAppCalculatorUtils splits the file content on ROW_DELIMITER. It takes the first MAX_NUMBER_OF_CACHED_RESULTS rows with ArrayUtils.subarray and joins them back with TextUtils.join. The result of subarray is explicitly cast to String[]. ArrayUtils.subarray has a generic overload that returns an array of the same element type as its input. Since fileRows is a String[], the call already yields String[], so the cast does nothing except add a warning. That overload is probably in the commons-lang version the project uses, but I should check that the generic signature really is there before I rely on it.

Dropping the cast is the only change needed here. The bounds (start 0, end MAX_NUMBER_OF_CACHED_RESULTS) stay the same, and subarray still handles files with fewer rows than the limit. The existing behaviour to pin down in a test is that joining the trimmed rows gives back exactly the first rows, both when the file has fewer rows than the limit and when it has more.